The view-extent values that drive prefetching are exposed as "latitude", "longitude" and "accuracy". They actually hold a zoom factor, a forward extent and a half width. The misleading names make the offset and distance math hard to read and easy to get wrong. They should say what the values mean, with no change in behaviour.

In PrefetchTask, offsetX is divided out of bounds.getLongitude() and offsetY out of bounds.getAccuracy(), both over projection.scale. distTraveled subtracts bounds.getLongitude() from state.getAccuracy(). The subclasses that fill these fields, TileLayer and CameraProjection2, store the zoom factor in latitude, a view distance or map height times zoom in longitude, and half-FOV tangent times distance times zoom in accuracy. None of these are geographic coordinates or an accuracy. A reader of the prefetch code has to trace back into load() to learn that "longitude" is the forward reach and "accuracy" is the lateral half width. I could document the fields instead, but the wrong names would still appear at every call site. Renaming the fields and getters in LocationFix3 fixes the meaning at the source.

Each reader has to follow the new names: PrefetchTask, updateTileScale in EnhancedContentProcessor, both load() methods, and the CameraProjection2 comment that still says "longitude 200". state.getAccuracy() in distTraveled belongs to a different object, probably, so I leave it alone. The rename is purely mechanical. A test should pin that zoom 2, view distance 100 and half-FOV tangent 0.5 still give 2, 200 and 100. The prefetch offsets should come out numerically unchanged.